In the push code, the data-state step and the uploader both keep their reference to the push engine in a field called `session`. In the uploader, the constructor parameter is also called `session`. Nothing in the code is a session: the object is a PushEngine. Calls such as `session.sendHeartbeat()` or `session.currentState = session.idleState` therefore read as if a separate session object exists. I want these classes to use a name that matches the type, so readers don't go looking for a session abstraction. Behaviour must not change.

PushDataState receives a PushEngine in its constructor and stores it in `session`, while the constructor parameter is already named `engine`. The run loop uses that field for everything: it sends the first heartbeat and reads the heartbeat interval to register the live-heartbeat alarm. Before each receive it checks that `getKeepAlive()` is non-null, returning 12 if not. On an IOException it moves the engine's `currentState` to `idleState` and returns 12. `releaseSession` calls `reset()` on it. PushUploader has the same pattern: a `session` field and parameter, checked against `getKeepAlive()` and `dataState` before sending.

The fix is a pure rename of the field, and in the uploader also the parameter, to `engine`. In PushDataState the parameter already has that name, so the assignment has to become `this.engine = engine`. Otherwise the field is left unset, every later use throws a NullPointerException, and the null guard in `releaseSession` silently skips the reset. I could also rename `releaseSession`, but it is private and its name describes what it does well enough, so I'll leave it. The `session` names are probably private fields, but I still need to check that no other class reads them before renaming. Comments that refer to the session may deserve a look too.

Since this is meant to be behaviour-preserving, a test should pin down the existing paths. When the keep-alive is missing, the cycle returns 12 and the alarm is still cancelled in `finally`. On an I/O failure the engine is reset and ends in `idleState`. The first alarm fires one interval after the current elapsed time. The uploader reports 1 when there is no channel or the engine is not in `dataState`.